The agent's debug option that lets it report to a collector whose certificate would normally be rejected cannot be set through the agent's configuration. The HTTP client factory reads an unclearly named settings field instead. Users should be able to turn the option on by setting debugTrustInsecureReportingURL in the configuration, with it off by default. The client built when the option is on should be configured consistently.

Right now the factory's first case reads its settings from Hc.g_2.y and checks an unclear boolean `k` to decide whether to build the debug client. When that check passes, it logs the warning, creates a TLS context around the accepting trust manager, and then writes directly into the builder's fields `o`, `p`, `u` and `s`. It fills `u` through the helper o_2.a.b(trustManager). It also computes a `trustManagerChanged` value that nothing uses. None of this connects to the configuration users actually write. I am adding debugTrustInsecureReportingURL to NetworkConfig, defaulting to false, and reading it from EvtetraAgent.configuration. I still need to confirm that this property is of the NetworkConfig type.

A_2 and B_2 are aliases for okhttp's builder and client. So I can call the builder's public sslSocketFactory(factory, trustManager) and hostnameVerifier methods and finish with build(). Writing the fields by hand does the same job as the builder method, which keeps the factory and the trust manager together and derives the certificate-chain cleaning from that trust manager. That makes the o_2 helper and the dead comparison unnecessary.

If the configuration is null or the flag is off, the factory must still fall back to a default B_2(). A test should check three things. First, the default client comes back when the configuration is null and when the flag is false. Second, when the flag is true, the client uses the custom socket factory and an InsecureHostnameVerifier. Third, the warning is logged only in that case.